FlowPresenter does not compile. Both constructors assign kind before calling super(owner), which Java forbids, and ViewHost is imported from a package that no longer matches the rest of the project. The presenter has to build again so the checkout flow works.

Both FlowPresenter constructors put this.kind = … ahead of super(owner). Java requires the super call to come first, so the class is rejected outright. ViewHost also comes from flowcore, while BaseFlow probably expects the app.view type now, so the constructor signature would not line up with the base class. The minimal fix is to swap the import and move each kind assignment directly after super(owner), keeping the values as they are: the argument in one constructor and 2 in the other.

The doc comment says the base constructor calls createModel or createStream, and those read kind. With the assignment after super, those hooks will see the default 0 during construction. That needs a look: the hooks may need kind some other way. A test should build both constructors and check which model and stream get created.